Several Kotlin files import AndroidX compat classes under unclear aliases, such as ResourcesCompat as FontLoader, or cryptic ones like g1_2 and h_2. Readers can't tell which library class is in use at each call site. These imports should use the real class names so the code reads plainly.

In ProfileSetupFragment, setupTitleFont loads the title typeface through FontLoader.getFont, and FontLoader is only a rename of androidx.core.content.res.ResourcesCompat. Similar aliases run through other files. The map activity renames ViewGroupCompat, ColorUtils, Insets and ResourcesCompat to short, meaningless tokens, even in property and parameter types. There is no name clash that would require an alias here, so the fix is to import the class under its own name and call ResourcesCompat.getFont directly. I could give the alias a better name instead, but that still hides the real type and leaves the files inconsistent, so dropping the alias is cleaner.

This is a rename only, so behaviour stays the same. The same font resource and context go to the same static method, and the result still goes to both setCollapsedTitleTypeface and setExpandedTitleTypeface. The one thing to check is that nothing else in each file imports a different class under the same simple name, or the build would fail. No new test is needed beyond confirming the module compiles and any existing UI checks still pass.